The realtime task group container is full of explicit casts that do nothing. Recorder and config-modifier instances, communications fetched from the communicator maps, and the collected table communication are all cast to types they already have. This clutter makes the class harder to read, hides where a cast is actually needed, and draws redundant-cast warnings from IDEs and static analysis. I want these needless casts gone so the class reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same: same objects, same synchronization, same reporting.

The container casts in several places where the expression on the right already has the target type. In the constructor it instantiates the full-sync and offset recorders through ClassUtil.instantiate, passing DAORecorder.class, and then casts the result to DAORecorder. The pipeline config modifier is built the same way with PipelineConfigModifier.class and is also cast. Since the class literal is passed in, instantiate probably returns its generic type parameter. If so, the casts are redundant. I'll confirm the signature before relying on that.

The communication lookups follow the same pattern. getFullSyncCommunication, getIncrementalSyncCommunication and resetCommunicationAndOffset each pull a value from getCommunicationMap() on either containerCommunicator or fullSyncContainerCommunicator, and each casts it to Communication. That only makes sense if the map were raw or typed to some supertype. Dropping the cast compiles only if the map is declared with Communication values, which is probably the case given these warnings. In getReportCommunication, the result of collect() on the containerCommunicator, already cast to RealTimeTaskGroupCommunicator, is cast again to TableCommunication. The outer cast only goes away cleanly if RealTimeTaskGroupCommunicator.collect() is declared to return TableCommunication covariantly. The inner cast is a real narrowing of the field's static type and has to stay, because collect() on the base communicator type would not give a TableCommunication.

An alternative is to suppress the warnings or leave everything as is. Suppression keeps the noise in the source and hides any future cast that actually matters. Another option is to retype the containerCommunicator field as RealTimeTaskGroupCommunicator so the inner cast disappears too. That touches the field declaration and possibly other users of it, which goes beyond a pure cleanup. I'll limit this to removing casts that the existing static types already make unnecessary.

Edge cases are mostly about compile-time typing, since a cast to a type the value already has changes nothing at runtime. If any of my assumptions about generics is wrong, the compiler will reject the assignment, so the build itself is the check. One subtlety: the synchronized blocks in resetCommunicationAndOffset lock on the fetched communication objects. Those are the same references with or without the cast, so locking is unaffected. A null from the map still leads to the same failure on the synchronized block as before. This cleanup deliberately neither adds nor removes null checks.

Nothing else in the project needs to change if the signatures are as I expect. ClassUtil.instantiate, getCommunicationMap and RealTimeTaskGroupCommunicator.collect stay untouched. If one of them turns out to be raw, I'll keep that particular cast rather than widen the scope.

A test doesn't need to exercise new logic. The point is that the container still builds its recorders and modifier from the configured class names. It should also show that the full-sync and incremental communication getters return the same instance stored in the respective communicator map for a given table name. Finally, getReportCommunication should still aggregate per-table counters from the collected TableCommunication. Existing container tests, if there are any, should pass unchanged, and a clean compile with no new warnings confirms the rest.